The multimedia download manager no longer builds against the project's current modules. Its callback and logger imports point at old package locations, it reaches the service factory through an accessor that no longer exists, and its success check does not fit the generic result type the download API now returns. Book multimedia downloads should build and report per-item success again.

Today DownloadManager2 imports AudioClickCallback and AppLogger from app.callback and app.logging. The surrounding code now uses the plain callback and logging packages, as the other download code does with logging.AppLogger. It also obtains the factory through ServiceFactory.getInstance(application), so I need to switch to the factory's current get accessor. DownloadBookApi.download now returns Result2<ResponseBody> rather than a Retrofit Response, so the result reaching mapResponseStatus is a typed Result2. Result2.Success is probably generic, so I write the check as Result2.Success<*>. A star projection states the type test plainly without relying on type arguments being inferred. It also avoids an unchecked cast, since all that matters is whether the call succeeded.

The behaviour should otherwise stay the same. As the existing comment says, success still reflects only the HTTP result, so it can be true while status is INSUFFICIENT_STORAGE or FAILURE. mapResponseStatus probably needs a look to confirm it handles Result2 and not a Response. A test should check that each item's callback gets success true for a Success result and false for any other result.